The code names the saved view-type flag as if true meant grid, but true actually gives the list layout. The comment on the view-type menu item also says it shows the current layout, when it really offers the other one. Misleading names like these make it easy to break the toggle. Names and comments should say what the value means, with no change to what users see or to their saved setting.

In MainActivity the popup menu reads App.getViewType into currGridView. When that is false it labels the item "List type" with the list icon, and otherwise it labels it "Grid type". The toggle handler saves !currGridView. In VideoFragment the same preference goes into gridMode, yet when it is true the fragment builds a one-column GridLayoutManager and inflates adepter_video_list. So true really means list mode, and the item names the layout you would switch to, not the one showing now. In App, saveViewType even calls its parameter sorting. The logic is correct. Only the names and one comment are wrong.

I could flip the stored boolean so that gridMode is accurate. That would invert every existing user's saved "viewtype" value, so I rename instead. In MainActivity the local becomes listMode and the comment now says the item offers the other layout. The same rename has to land in VideoFragment's field, its comments and every branch, and in App.saveViewType's parameter, so that one term means one thing everywhere. The preference key and the branch conditions keep their meaning. The post-toggle relabel still runs only on API 29 and later, and it stays consistent: switching to list shows "Grid type". A test should confirm that behaviour is unchanged. Saving true should produce the list holder layout with a single column, and the menu item should read "Grid type". Saving false should produce the grid layout with "List type".